The web view screen always opens the same hardcoded page, whatever the caller asks for, so it cannot be reused for other pages. It should load the address passed in by the launching screen, falling back to the current page when none is given. Closing the screen should also release the embedded web view properly.

Right now WebViewNextActivity builds its AgentWeb instance and always calls go() with a fixed, percent-encoded address on a hardcoded host. Any URL the launching code puts into the intent is ignored. I want the loaded address to come from the string extra, which I hold in `stringExtra`. I still need to check that this value is read from the intent before the AgentWeb chain runs, and which extra key the callers use. If the extra is missing, `stringExtra` is null, so I keep the existing address as the fallback rather than passing null. That keeps current callers working. An empty string would still be passed through as is. A test should launch the screen with and without the extra and check which page loads.

Separately, onDestroy only calls super and never tears down the web view. That probably leaves the WebView and its timers alive after the screen closes. I call mAgentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). I should also check whether onPause and onResume forward to the web lifecycle.